Reading an entry from a zip-backed package leaves the entry's input stream open. It is never closed, whether the read succeeds or fails. Repeated lookups can therefore exhaust file handles or hold zip resources longer than needed. Every stream opened for an entry read should be released once the read finishes or fails.

In PackageZip, the entry-reading method gets an InputStream from zipFile.getInputStream(entry). It allocates a byte array sized by entry.getSize() and fills it in a loop, because a compressed entry can arrive in several chunks. If an exception is thrown, it prints the stack trace and returns null. Nowhere on the success or exception path is the stream closed. Each call therefore leaks a stream until garbage collection, or until the zip file itself is closed.

I'll declare the stream before the try block so that it is visible in a finally clause. In the finally I'll close it if it is non-null. Closing can throw IOException, so I'll catch that and print it, matching the existing error handling. Try-with-resources would be neater, but keeping the explicit finally avoids depending on the language level this project targets, which I'd have to check. A test should read an entry and confirm that the stream gets closed. It should also check that a failed read still closes the stream and returns null.